Confirming the lock-screen dialogs is unreliable: each confirm path reaches the screen's lock-screen launcher through a call named `l`, which is not the launcher's normal entry point, so opening the lock screen cannot be relied on.

Confirming an OddEven bet also sends the screen's session value to bet placement where the joined bet types belong, so the server gets the wrong field.

Every confirm path should open the lock screen through the standard launcher call. The OddEven confirmation should send its joined types, matching the other betting screens, so bets are recorded correctly.

This listener is a single `onClick` that switches on a kind number. Most branches cast the target to a specific activity and the payload to an `AlertDialog`, dismiss the dialog, build an `Intent` to `LockScreen`, and hand it to `activity.lockScreenLauncher.l(intent)`. Kind 0 then calls `finish()` on its activity. Kind 1 is different. It joins OddEven's `numbers` into `numbersText` and its `amounts` into a second string, then calls `BetPlacer.placeBet` with the market, `activity.session` and the game.

The launcher problem is a naming one. `lockScreenLauncher` is probably an `ActivityResultLauncher`, and the name `l` is unclear: it isn't the method anyone reading or maintaining these screens would expect. The public method for starting a launcher is `launch(intent)`. Calling that makes the intent explicit, and it keeps working however the launcher type is built. I'm switching every lock-screen branch here: kinds 0, 3, 4, 5, 6, 8, 10, 11, 12, 13 and the default branch, which also covers kind 14 and any value outside 0 to 13. I'm not adding a helper or wrapper, because each branch casts to a different activity type. A shared method would need its own cast or an interface on every activity, and that is more change than the fix needs.

The OddEven argument is the real behaviour bug. The sibling listeners are being aligned on the same point. The SpDpTp and betting_new paths in the action listener, the bulk screen's click listener and the pana path in the other confirm listener all end up passing `typesJoined` in the fifth slot and `game` in the sixth. Some of them currently pass `game` and then `betType`/`gameType` in those positions. So the fifth parameter of `placeBet` probably carries the joined per-bet types, and passing `session` there sends the wrong data. I'm changing kind 1 to pass `activity.typesJoined` and updating its comment to say it passes its joined types, not its session.

Edge cases follow from that. `typesJoined` has to be filled and kept aligned with `numbers` and `amounts` before the confirm dialog appears. If OddEven doesn't maintain it, the bet goes out with an empty or stale types string. I still need to check OddEven to confirm it has that field and sets it, in the same order as the two lists. The comment on RedBracket says it passes an empty session string. Whether that branch should also move to types needs a separate look, and I'm leaving it as is here. Kind 0 still calls `finish()` right after `launch`, so the order of launch and finish stays the same.

Outside this file, the same `l` to `launch` rename applies to the action listener, the bulk click listener and the other confirm listener. That other listener's delete branch should stop going through the holder's parent RecyclerView and use `getAdapterPosition()` instead. Every activity exposing `lockScreenLauncher` has to declare it with a type that has `launch`. `BetPlacer.placeBet`'s parameter order also needs confirming, so that the fifth argument really is the types string.

A test should check that confirming kind 1 dismisses the dialog, sets `numbersText` to the comma-joined numbers, and calls `placeBet` with the comma-joined amounts, the market, `typesJoined` and the game, in that order, never the session. For the lock-screen kinds, it should check that the dialog is dismissed and that `launch` gets an intent whose component is `LockScreen`. For kind 0 it should also check that the activity finishes. The default branch should be covered with an unknown kind value.